Every ad screen in the app still builds a provider-weight map (GDT, CSJ, and sometimes BAIDU weights) right before creating its banner, interstitial or native-express helper. None of these maps is ever passed on, because the helpers are now built from a config key and a count alone. The leftovers mislead anyone who reads the code into thinking per-screen weighting still applies, and they keep an import alive for nothing. Please clear out this dead weighting from ZfbActivity and the other ad screens, without changing how any ad loads or shows.

In ZfbActivity the lazy `adHelperNativeExpress2` block opens with a bare `linkedMapOf(GDT to 1, CSJ to 1)` expression whose result is thrown away. Then it builds `AdHelperNativeExpress2(this, "ad_native_express2_simple", ...)`. onCreate has another unused map (GDT 3, CSJ 1, BAIDU 1) just before `AdHelperNativePro(this, "ad_native_simple", 1)`. `showBannerAd` and `adHelperInterShowAd` each assign a `providerData` map that no later line reads. The helpers take only the activity, a config key and a count or listener, so provider choice probably sits in whatever reads those keys. That still needs a look in App before I trust it. The only reason `AdProviderType` is imported here is these maps.

The fix is to delete the map expressions and the `AdProviderType` import. I could instead pass the maps into the helpers to restore per-screen weights. But the current constructors as called take no such argument, and the comments elsewhere about "ad_inter" needing a key in App's id maps point to central configuration. Rewiring is out of scope. One subtlety is the lazy block: once the map is gone, the constructor call has to remain the last expression so the lambda still returns the helper. The other lazy blocks already end with the constructor, so removing the map keeps that true.

The same cleanup applies across MallFragment, TeamShuoActivity, QudaoActivity, HomeGeActivity, HelpCenterActivity, TeamFrament and probably more. In each one I drop the local map and the import. I should grep for any remaining `AdProviderType` use before deciding whether the enum itself goes. Nothing observable should change, so there is little to unit-test. The check is that the project compiles without unused warnings, and that banner, interstitial and native ads still load and show on each screen.